The outdoor map screen has several small bugs. Tapping the my-location button before the first location fix arrives is not guarded. Pressing a non-back key, such as volume up, while search results are showing is handled as if it were back: it reopens the search or clears the markers. Removing a place from the result list by name does nothing, because the list holds place entries, not names. These actions should leave the screen as it is, or remove exactly the named place. Tests should cover each case, plus the application instance being the running app.

Right now the key handler in OutdoorMapActivity checks `backCode == 101` without looking at which key was pressed. So any key that reaches it while the screen was opened from search results resets the code and calls `UIHelper.goHosSearchActivity`. The else branch has the same flaw: whenever `roaNalLay` is GONE it clears the map and calls `setViewOperate(1001)`, for any key. The comment even says only back should do this. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both conditions, so other keys fall through to the default handling.

The my-location click listener uses `startLoc`, which stays null until the first fix arrives, and nothing checks for that. I'll return early when `startLoc` is null. I considered disabling the button until a fix arrives, but that adds state to manage. A simple early return keeps the current icon and leaves the panels as they are.

`PoiListAdapter.refresh(String)` calls `ls.remove(poi)` on a list of PoiBean. Since a String never equals a PoiBean, nothing is removed. I could make PoiBean's equals accept a name, but that would break equals symmetry and could affect other code. Instead I'll loop over the list and remove the first entry whose `getName()` matches. I'll stop after that one so duplicates further down are left alone. That loop assumes names are never null, which is probably true for result entries, but I should check.

For tests in OutdoorMapActivityTest, I want to pin down several things. The first is that `ROSOApplication.getInstance()` is the same object as Robolectric's application. The next is that clicking `myLoc` on a freshly set-up activity, with no fix yet, keeps the `icon_back_myloc` drawable, keeps `myInfoLay` hidden and keeps `roaNalLay` showing. Then there's a volume-up key on the organ search result: no activity should be started for result, two markers should remain, and `hosInfoLay` should stay shown. Finally, an adapter test sets two places, refreshes by the first one's name, and expects a single remaining item, the second place.

I also need to add matching tests elsewhere. HosPoiMapActivity gets a my-location-before-fix test and a check that location updates stop after destroy. The search activities get cases for hash keywords, offline search, and suggestions after rounds with no suggestions. Those tests may rely on fixes in files I still need to look at.